The header describing the Function1 lambdas in class a_2 is a loose line comment above the package statement, so IDEs and generated docs never attach it to the class. Its opening words also describe where the class and its name came from instead of what it does. The description should sit on the class itself, in the same doc style other classes are moving to, and describe behaviour only.

Right now a_2 holds kind and target fields and picks its behaviour by kind. Kind 24 stores a measured height in an int state for the scroll adapter's viewport. Kind 25 is the scrollbar thumb's graphicsLayer block, which shifts the thumb down by the layout's thumb offset. Kind 26 forgets the cells the previous drag visited when a new drag over the step grid starts. All of that is stated only in a // block above the package line, which the tooling treats as a file comment. I'm turning it into a Javadoc directly above the class declaration, after the imports, so hovers and docs pick it up.

I'm cutting the opening wording to "Function1 lambdas over one capture, chosen by kind". The per-kind descriptions stay as they are, and so does the "(also gesture.GestureTask)" cross-reference, since it still helps a reader find the related class. I'm not rewriting or splitting the class, because this is purely about documentation. The same treatment is going across the other lambda-holder classes so the headers stay consistent. Nothing executable changes, so there's no behaviour to test beyond the file still compiling and the doc being attached to a_2.